The null-parameter checks in WorksheetPrintAdapter, and in the serializers, exceptions and model classes around it, go through an opaque helper named j8.j_2. Its name says nothing about what it does, so every reader has to look it up. These checks should read as the standard Kotlin runtime null checks, consistently across the project. That makes the guard clauses obvious at a glance and keeps behaviour unchanged.

Right now onLayout and onWrite start by calling j_2.e on each non-null parameter (signal and callback, plus pages and destination in onWrite), each with the parameter's name as a string. The surrounding files use j_2.e the same way, and j_2.a for field equality in equals. The opaque name is the only problem. The calls are plainly checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I'll switch the import and the call sites to Intrinsics and keep the same argument order and name strings. If j_2 throws a particular exception with a message built from that string, those should stay the same, though I should confirm that before assuming it. The cancellation branches and the rest of both methods stay as they are.

The same rewrite applies to every other j8.j_2 user, and v7.x_2.a returns become kotlin.Unit.INSTANCE where they appear. I shouldn't do this file alone and leave a mixed codebase. When I'm done I'll search for leftover j8.j_2 imports. A test should check that passing null for signal or callback still throws with the parameter name, and that a cancelled signal still calls onLayoutCancelled or onWriteCancelled.